Across the app, debug log calls wrap their argument in a redundant (Object) cast. In the reply adapter this applies to the reply-count and count-duration WebView messages. The casts add noise and hide what is being logged. The calls should read as plain message logging, with the same output.

In TopicReplyAdapter, setting the web reply count builds a javascript:updateReplyCount(...) URL, loads it into the webView, and logs it with AppLog.logDebug((Object) ("setWebReplyCount--url：" + updateReplyCountUrl)). The count-duration path does the same for window.ibeiliao.countDurationCb(). The argument is already a String built by concatenation, so the cast only widens it for overload resolution. The same pattern appears in many other classes, including TopicListDetailReplyAdapter, ChatHomeFragment and AttenceCardActivity. I'm cleaning all of them up together so the codebase stays consistent.

Before I drop the cast I need to check AppLog's logDebug overloads. If a String overload exists, the call will bind to it instead of the Object one. Passing the String directly should give the same logged text, but that still needs a look. A test, or a quick check of logcat output, should confirm that both messages come out unchanged and that loadUrl still fires only when webView is non-null.